The version-map code in this class is hard to follow because of its local variable names: mcrDbVersionMapEntry1/2/3, version2, mdp1, set1Iter, a generic vector, and catch parameters with odd names like rdbRecoverableException$ERdbOperationCancelled. A reader has to work out which variable is the map key, which is the replacement value, and which is the row being inserted. I want these locals renamed to say what they hold, so that later changes to the replacement logic are easier to review. Behaviour, public signatures and log output must stay exactly as they are.

The class keeps versionMapEntries_, a Hashtable in which each key is a McrDbVersionMapEntry naming a package and a base version. Each value is another entry whose version is the one the key is replaced by. Several methods walk this table: createUtilVersionCache, persistCache, the highest-version check, and refreshVersionMapFromDatabase. createUtilVersionCache and persistCache use numbered names such as mcrDbVersionMapEntry1 and mcrDbVersionMapEntry2 for the key and the value. The comment in persistCache already has to explain that the row is rebuilt from the key's base fields and the value's replacement fields. With numbered names you can't see that from the code.

The fix is a pure rename of locals, done method by method. In createUtilVersionCache and in the persistCache loop, the pair becomes key and value. The freshly built entry that gets dbInsert called on it becomes row. In the highest-version check, version2 holds the version the current entry is replaced by, as the existing comment says, so replacedByVersion fits. In refreshVersionMapFromDatabase, the query result becomes rows, the loop variable becomes entry, and the two catch parameters become e, since neither catch body reads them. In removeReplacesList, mdp1 is the package found in the database for the highest remaining version, so existingPkg fits. Generic iterator names like enumeration in dumpList and set1Iter in the replaces loop become iter.

I could go further and switch to generics or Map.Entry iteration, which would remove the casts and the second get. I'm not doing that here. It changes types and iteration semantics on a Hashtable that other code swaps in and out, for example versionMapEntries_ = copyList. The task is readability only, and keeping the casts and lookups the same keeps this easy to check as behaviour-preserving.

Things to watch are shadowing and collisions. In persistCache, enumeration stays as the loop variable, and key, value and row must not clash with any other locals in that method. In refreshVersionMapFromDatabase, the new catch parameter e must not collide with another e in an enclosing scope. The catch blocks are siblings, so reusing e across them is fine. The same goes for the nested catch around the sleep in the retry branch, which I still need to check. In removeReplacesList, the existing catch (Exception e) sits inside the loop body, which probably does not conflict with the renamed locals. The logError message text must read "Replacement hierarchy not complete. Missing: " plus the same variable's value, so log output does not change. dumpList already uses key and value, so only the iterator changes there.

Nothing outside the file needs to change. These are method-local names, not fields or parameters, so no callers are affected. I will check that nothing else in the file refers to the old names, such as a stray mdp1 later in removeReplacesList beyond the part I'm touching.

For tests, behaviour should be pinned rather than names. persistCache should still insert one row per map entry, taking the package name and version from the key and the replacement name and version from the value. createUtilVersionCache should produce the same cache contents for a known map. refreshVersionMapFromDatabase should add every returned row and keep its retry and abort paths unchanged. removeReplacesList should still fall back through versions and restore the previous map when reprocessing throws. Existing tests around these paths should pass unchanged. A compile is the main guard against a missed rename.